Several presenter and helper methods are named "http…" even though they send their requests over the ClientSocket protocol. Examples are the wifi change-record query, the flow-and-integration check and the daily wifi report. The names mislead anyone reading the call sites. They should be renamed to say that they go over the socket, and every caller should follow.

In WifiFuncPresenter, httpWifiChangeRecord and httpCheckFlowAndIntegration both build a LinkedList that starts with ClientSocket.VERSION and a message code (65572 and 65559). They are socket calls, not HTTP calls. FragmentTeamPresenter.httpQueryIntegration does the same with 65558, and its comment says it checks the user's flow. The private httpSocketEveryDay helpers in WifiReceiver and MainActivity report wifi info over the socket as well. The right fix is a pure rename: the bodies stay as they are, and the names follow the existing socketQueryUsedFlow convention. I'm not changing the transport and I'm not adding wrappers that keep the old names alive, because that would keep the confusion.

In this activity, the tab-check path and the scrollToBottom pagination path call the change-record method, and the flow-check path calls the check method. WifiFuncFragment mirrors all three call sites, and TeamShowFragment calls the team presenter. Every call site has to be updated, or compilation breaks, and any other callers still need a search. Nothing changes at runtime, so building the project is the real check. An existing test of request codes or paging should still pass once it uses the new names.